The two hand-written dependency components, ServiceComponentImpl and AppComponentImpl, call the NetworkModule instance "providerModule" everywhere: in the constructor, in initialize, and in the Builder field. The name does not match the type and could be read as a reference to some other module, so anyone wiring a new network dependency has to stop and work out what it is. The wanted result is that both components refer to this module by a name that matches its type. Behaviour must stay exactly the same, including the default module the builder creates when none is supplied.

Right now each component takes an AppModule and a NetworkModule. The NetworkModule is named providerModule in the private constructor, in initialize, and in the Builder. initialize passes it to InterceptorFactory, HttpClientFactory, GsonFactory and FireApiFactory, and in AppComponentImpl also to SocketOptionsFactory and ChatServiceFactory. The AppModule argument, appModuleParam, goes to the application, preferences and other factories. The confusion has one cause: a NetworkModule carries a generic name that says nothing about which module it is.

I will rename providerModule to networkModule throughout both classes. The fix is a pure rename with no type or signature change, because these are private constructors, private methods and a private Builder field. Callers only see builder(), the setters and build(). Renaming appModuleParam at the same time is tempting, but that name is already clear enough, and keeping the change to one identifier keeps it easy to review. The rename has to cover both classes at once. Otherwise the two components would name the same module differently, which is the same inconsistency I am trying to remove.

A few details need attention. In build(), the null check that creates a default NetworkModule must keep working on the renamed field. I also need to catch every use of the old name, including the socket pair in AppComponentImpl, whose comment about ordering still applies. If a setter for the network module exists on either Builder, it probably assigns the field and needs the same rename. I still need to look for that, and grep the rest of the project for the old name. No new test is needed, because compiling proves the rename is complete. Existing wiring tests, if there are any, should still show that build() without a network module falls back to a default one and that the Fire API and socket providers resolve.